The slider position updater clamps the price label and card translations through the project's own RangeFactory helper, which duplicates what the Kotlin standard library already provides. We want this clamping to use the standard library instead, so the in-house range helper can be phased out without changing where the label, tick and card end up.

Right now SliderPositionUpdater.run computes a target translation for the price label and a centred target for the card. It clamps the label between padding and maxMeasuredSizeHorizontal minus padding, and the card between 0 and cardMaxMeasuredSizeHorizontal, both through RangeFactory.clamp. The level indicator then copies the label's final translationX. Kotlin's float coerceIn does the same clamping. Calling it through RangesKt from Java avoids adding another helper and drops this file's dependency on app.range. Another file still imports RangeFactory without using it, so that import goes too. Other call sites probably need the same swap before the helper can be removed.

The edge case I need to check is the one the comment already names. When the flow is narrower than the label plus twice the padding, the lower bound is above the upper bound. coerceIn throws IllegalArgumentException in that case. I don't know that RangeFactory.clamp does the same, so I need to look at it before swapping. The card's upper bound may also go negative, which raises the same question. A test should pin down normal clamping at both ends for both views. It should also cover what happens with an inverted range, so any change in behaviour is deliberate rather than a crash in layout.